The transit client's resource classes (incidents, predictions, bikes) and their request and model classes are written against opaque single-letter names such as client.a, ai.a and @y, which are hard to read and maintain. They should use the readable public HTTP/JSON client API instead, with no change in behaviour for callers.

In IncidentsResource, lines(type) and stop(stopPublicId, type) each build a fresh request, pass it to client.a so the client can set it up, and return it. It is unclear what client.a does from its name alone. The request classes use the same kind of names: ai.a for required-argument checks, @y on their fields, and extra c/d/e overrides that only forward to setParameter. I am moving everything to the named API: client.initialize, Preconditions.checkNotNull, @Key and GenericJson. The opaque call could probably be wrapped instead, but that would keep the unreadable names in every class. initialize declares java.io.IOException, so lines and stop must add throws java.io.IOException. That is a visible change for callers, who will now have to catch or propagate the exception.

The same edit is needed in PredictionsResource.stop and BikesResource.get. The request classes drop the forwarding overrides and switch to @Key. The model lists override set and clone instead of b, d and e. Their setParameter must call super.set, because calling the overridden set would recurse. stop must keep passing stopPublicId before type, in the constructor's order. Tests should check that each factory method returns a request that has been initialized and holds the given arguments in the right fields. They should also check that a null stopPublicId or type still fails with the "Required parameter ... must be specified." message.